The day-tab red dots on the alert message screen are sometimes wrong when a dot refresh starts while an earlier one is still waiting on its node groups. Answers from the older refresh can land in the newer refresh's marks and count toward its completion, so the newer one may finish early or show dots that belong to the earlier query. The earlier refresh can also post the newer refresh's marks. Each refresh should collect, wait on, and display only the results of its own node groups, however refreshes overlap.

Right now requestMsgDot keeps its per-run state in two fields, mDotNodeGroupCDL and groupDotMark. It creates a new latch sized to the node-group map and a new seven-entry zero array, then calls checkDotByNodeIPGroup for each group. That method reads the two fields, and so do the callbacks it schedules: the handler-thread merge writes positive values into groupDotMark and then counts down mDotNodeGroupCDL. Afterwards requestMsgDot waits on the field for at most 6 seconds and posts groupDotMark to updateDayTabDot.

Because everything goes through the fields, a second requestMsgDot that starts before the first one's callbacks have run simply replaces them. The first run's late merges then write into the second run's array and count down the second run's latch. That latch can reach zero before its own groups have answered, and the first run, which reads the field again when it posts, shows the second run's array. The 6-second timeout makes this overlap fairly likely, since a slow group keeps the first run alive while a new one starts.

My fix is to bind each run to its own objects. In requestMsgDot I create the latch and array as locals, await the local latch, and post the local array. In checkDotByNodeIPGroup I copy both fields into finals when the method is entered, and use only those copies in the null-wrapper early return, in the merge lambda, and in the countdown on the else branch. Callbacks then hold references to the run that started them, whatever later runs do to the fields. Passing the latch and array in as parameters would be cleaner. Copying the fields on entry keeps the method's signature unchanged, though I still need to check whether anything else calls it.

Copying on entry only works if the fields cannot be replaced between one run assigning them and its calls taking their copies. So I guard the field assignment and the whole per-group loop with a dedicated lock, mDotLock, and make it final. The await stays outside the lock. Holding the lock for up to 6 seconds would stall the next refresh and gain nothing, because after the loop the run only touches its locals. The loop takes the copies synchronously, so when it finishes every group of that run has its own references.

Some edge cases stay as they are. With an empty map the latch starts at zero, await returns at once, and the all-zero local array is posted. If the view or handler is gone when a group answers, that group still never counts down, and only the timeout ends the wait. A merge that arrives after its run timed out now writes into that run's own array, not into a newer run's. The null checks on the local latch are now always true in requestMsgDot, but they cost nothing and match the checks inside the callbacks.

A test should start two refreshes whose groups answer in an interleaved order. It should assert that each latch counts down exactly once per group of its own run, that neither run's await is released by the other's callbacks, and that each run posts only the marks from its own results. A single-run test should confirm that the positive-only merge and the empty-map behaviour are unchanged.